The public methods of KeyExchangeWrapper that build our public-key packet and read the peer's key back out are named just `a` and `b`. Call sites in the key-exchange handler are hard to follow. The methods should carry names that say what each one does.

Right now `a(byte[] publicKey)` builds a buffer holding our public key plus 16 random noise bytes. `b(ByteBuf buf)` reads the peer's key back, returning an empty array when the packet is invalid, for example when fewer than 4 bytes are readable. In ECDHKeyExchangeHandler, `KeyExchangeWrapper.a(key)` and `KeyExchangeWrapper.b(byteBuf)` sit next to similarly opaque calls into ECDHKeyManager and ImClient. Nothing at the call site tells a reader which call wraps and which one unwraps.

I'm renaming them to `wrapPublicKey` and `unwrapPublicKey`, a matched pair that reflects the direction. The bodies stay exactly as they are, so packet layout, noise length and the empty-array failure signal don't change. The handler's two call sites must be updated in the same step, and I'll search for any other callers. The other single-letter methods used alongside (key manager, client, connect callback) are getting descriptive names too. A test need only confirm that unwrapping a wrapped key returns the original key and that a short buffer still yields an empty array.